The ad cache's refresh timer uses a raw literal of 60000 milliseconds for both its initial delay and its repeat period. A bare number like that hides what the interval means. We want the one-minute refresh interval written so it reads as a minute, with no change in behaviour.

In AdCache, when an ad is taken from the cache, a new RefreshTask is created, the timer is purged, and the task is scheduled with a delay and period of 60000L each. The value is correct, but a reader has to do the arithmetic to see that it is one minute. Android already provides DateUtils.MINUTE_IN_MILLIS, whose value is also 60000. Using it for both arguments states the intent plainly and needs only one import, android.text.format.DateUtils. I prefer that to a private constant or to TimeUnit.MINUTES.toMillis(1), since the platform constant is already a long and reads the clearest.

Behaviour must not change. The delay and the period each stay one minute. The purge call, and the rule that an ad is only removed while more than one is cached, stay as they are. This is the same kind of readability cleanup as the path actions, where the parameter o is renamed to paths, and in the stroke action o1 is renamed to index. Tests only need to confirm that the refresh still fires once a minute.